Widgets restored during the initial workspace load all go onto the home screen, including ones whose provider is not on the allowed list. Only allowed widgets should be bound, both at startup and when widgets are rebound later. Widgets with no provider name should still appear. That keeps the workspace consistent with the allowed-widget rules.

Today the initial load in ModelManager posts a single runnable that calls bindItems, bindAppWidgets and bindAllApplications on the launcher. bindAppWidgets receives the raw widgets list, so nothing is filtered. The separate bindWidgets method copies whatever it is given into a LauncherAppWidgetInfo list and posts it, again with no filter. I want one place that decides which widgets get bound, and bindWidgets is the natural choke point. So I'll make it build the list itself, keeping an entry when its providerName is null or LauncherUtils.isAllowedWidget accepts it.

The load path should then stop binding widgets directly and go through WorkspaceActions.getInstance().bindWidgets(widgets) before posting the items runnable. Whether that really ends up in this filtered bindWidgets, and how it orders against bindItems on the handler, still needs a check. The element casts assume the list holds only LauncherAppWidgetInfo. A test should load a workspace with allowed, disallowed and provider-less widgets and confirm that only the first and last are bound.